The SoftKey widget's fields have names that don't match what they hold. The field for the key's slot is called `alignment`, text placement is `anchor`, text colour is `paint`, the font is `path`, and the text mode is `visibility`. The public setters (`setSlot`, `setTextPlacement`, `setTextColor`, `setFont`, `setTextMode`) already use the right words, so the class contradicts itself. This makes the drawing and slot code hard to read and easy to get wrong. The fields should be named for what they are, with no change in behaviour.

Today SoftKey keeps its state in fields whose names say nothing about their roles. The `Placement alignment` field only picks which third of the bounds the key occupies: `getSlotBounds` takes column 1 when its value is 0 and otherwise `(value - 1) % 3`. The `Placement anchor`, `RgbColor paint`, `TextFont path` and `Alignment visibility` fields are passed straight to `renderer.drawText` as the text placement, colour, font and mode. A field named `visibility` that holds an `Alignment`, or `path` holding a font, invites mistakes. The setters already carry the right vocabulary.

I'll rename the fields after their setters: `slot`, `textPlacement`, `textColor`, `font`, `textMode`. The other option is to rename the setters to match the fields, but that breaks callers and keeps the wrong words. Renaming only the fields keeps every public method signature as it is. I'm leaving the setter parameter names alone for now, so assignments like `this.slot = alignment` read a little oddly, but they stay correct. Default values stay the same: CENTER for the slot, NONE for text placement, a fresh RgbColor, a null font, DEFAULT mode. The slot arithmetic and the draw call keep their argument order.

The same naming cleanup probably runs through sibling widgets such as PagedTextView and ProgressBar. Anything in the same package that reads these package-private fields directly still needs checking. A test should confirm that each setter's value reaches `drawText` in the same position, and that `getSlotBounds` still gives the middle third for value 0 and the `(value - 1) % 3` column otherwise.